`awaitValidArtifact` no longer builds cleanly: it checks the resolved state against the erased generic type `Valid<A>` and calls the owner's expiry check in a form that probably no longer matches its declaration. It should compile and still return only unrevoked, not-soon-expiring artifacts.

Right now the loop takes the first state from `ResolvedArtifactFlow(this.artifactState)` and, in the `is Valid<A>` branch, returns the artifact when its `sourceSession` is not revoked and `owner.expiresSoon(artifactState.artifact)` is false. Otherwise it asks for an update, then reads the state again. The trouble is that `A` is erased at runtime, so `is Valid<A>` cannot really be checked. The call shape `owner.expiresSoon(x)` probably also no longer fits how `expiresSoon` is declared now, which looks like an extension defined inside the owner.

I'll match on `Valid<*>` and cast the artifact to `A` once, with a suppressed unchecked warning and a comment. The cast holds because the flow only carries this provider's own states. I'd rather not make `A` reified, since that would force the function to be inline. I'll call the expiry check as `with(owner) { artifact.expiresSoon() }`, and I still need to confirm that its declaration supports this. The revoked and expiring paths stay as they are. A test should show a valid, fresh artifact being returned, while a revoked one and a soon-expiring one each trigger an update instead.